After a refresh, the per-variant titles that the insight screen caches from the database come out empty, or as a default, instead of the text stored for each variant. The cache's current name also suggests page titles, though it is really a map from variant id to title, which misleads anyone working on it. Cached titles should hold the stored value for each variant id. The naming and comments around the refresh should say what the code actually does.

When the variant rows are loaded, `record.text` gets column 5 of the cursor. `rebuildVariantCache` then fills `dataSource.pageTitles` from each filtered variant's `value` field. If these records are the ones that later reach `filteredVariants`, which seems likely, then `value` is never set from the database. The cache fills with empty or default entries while the real text sits unused in `text`. The fix is to store column 5 straight into `value`. I prefer that to copying `text` into `value` afterwards, or to pointing the cache at `text`. Keeping two fields for one column lets them drift apart. Any other code that reads `text` on these records needs a look and has to move to `value`.

While I'm here, I'm renaming `pageTitles` to `titlesById`. The map is keyed by the integer variant id, not by page. This has to happen everywhere the data source field is used: in the cache rebuild, in the reset path that clears it next to `clearFields`, and in the data source class and any other callers. The comment in the recalculation block also needs fixing. It should say the template name is read into `dataSource.prefix` before `refreshInsightData` runs, because that call probably clears the input field, so the order matters.

A duplicate id still means the later record overwrites the earlier one, and the comment already says so. A test should load variants with known values and check that `titlesById` maps each id to its stored value, with no nulls. It should also check that two rows with the same id leave the later value in place.